The CRM tools tab misbehaves in several ways. Restoring saved progress crashes with an index error when the saved case-study entry holds only one tool value. Tapping a SWOT item right at the start can crash because the button loop starts below zero. Per-study progress counters creep upward even when no new page is reached. The service binding can leak if the fragment is destroyed before the connection finishes. Static callbacks stay pointed at a destroyed fragment. The wanted outcome is that the tab restores progress, paints buttons, counts pages and cleans up without crashes or leaks.

Start with the restore path. The code reads two tool info values from the matching user info entry: index 0 for the visited-slide count and index 1 for the page to open. The guard only checks that the list is non-empty, so a list with exactly one element throws on `get(1)`. Since both values are required, the guard should demand more than one element. When only one is present, restore is skipped rather than half-applied. That seems right, because `slideNo` without `slideNew` would leave the page state inconsistent.

In `swotItemClick`, the loop starts at `prevPage - 1`. `prevPage` starts at 0, so on the first click the index is -1 and `btns[-1]` throws. Clamping the start to 0 with `Math.max` keeps the existing behaviour whenever `prevPage` is at least 1. I prefer this to changing how `prevPage` is initialised, because other code probably relies on its current value.

The page counters are the subtle one. In the next-page handler, `greatestViewedPageNo` advances only when the user sits on the frontier page. The per-study counters `dravoniaGreatestViewedPageNo` and `companygreatestViewedPageNo`, however, increment outside that condition. As a result, paging forward through pages already seen still raises them until they reach their caps of 9 and 8. Moving that block inside the frontier check keeps all three counters in step. The caps themselves stay as they are.

For lifecycle, `onResume` calls `bindService` and `onDestroy` only unbinds when `mBound` is true. `mBound` is set by the connection callback, so if the fragment dies before `onServiceConnected` fires, the bind request is never released and the connection leaks. I'll track the request itself with a separate `mBindRequested` flag and unbind whenever it is set, clearing both flags afterwards. Reusing `mBound` for this would be wrong, since other code probably uses it to decide whether `mService` is usable. I should still check whether `onPause` or anywhere else unbinds, to avoid unbinding twice. Alongside `showUserData`, the static hooks `updatfrag`, `swotItemClick` and `CRMToolsTabFragment.send3PojoData` also capture this fragment, so I'll null them in `onDestroy` too. Their callers need a look to confirm they null-check before invoking, otherwise this trades a leak for an NPE.

Tests should pin down the following:
- restoring with a one-element tool info list does not crash and leaves the defaults in place;
- a SWOT click with `prevPage` at 0 paints buttons from index 0;
- revisiting earlier pages and paging forward does not raise the per-study counters;
- destroying the fragment before the service connects still unbinds;
- the static hooks are null after destroy.